Code generated from calculations is wrong in several ways. A plain "else" step that follows an if-else test comes out malformed. The fallback branch that returns an empty string or zero is never emitted after the last condition. Expanding a calculation that refers to itself, or names a calculation that doesn't exist, does not stop cleanly. And when an inlined calculation already uses a field in qualified form, other bare uses of that same field stay unqualified. Generated expressions should be well-formed and fully qualified, and expansion should always terminate.

In the condition loop, an "E" entry first prepends `elseline` to `s1`. If `s3` is non-empty it then also prepends `ifelse+s3`, with no newline, on top of that else. The result is an else-if header glued to an else body. The fix is to choose one of the two: the else-if with a newline when `s3` has content, otherwise the plain else. In the non-"E" path, the default else is guarded by `j==cons.length`. That is probably never true inside a loop over `cons`, so the empty-string or zero fallback never appears. It belongs after the last condition of the last entry in `conList`, so the guard should be `i==conList.size()-1 && j==cons.length-1`. I also skip it for `isExtObjCalc`, where a trailing default probably doesn't belong.

In `addFileNumber`, `maxInCase` is a local that restarts at zero on every call. Any limit it enforces probably never accumulates across nested expansion. I want it as a field: record its value on entry and reset it only when the outermost call (entry 0) finishes, so the next top-level calculation starts fresh. Separately, when `getACalc` returns text that still contains the calc name, which happens for a missing or self-referring calc, substituting it would find the same CALCULA again forever. So I break out of the loop there.

Field qualification is skipped whenever `s.indexOf(newname)>=0`. Once an inlined calc brings in `T0n.FIELD`, every other bare `FIELD` is left alone. I'd rather always run `replace2` and then collapse any doubled `T0n.T0n.FIELD` back to `T0n.FIELD`. That assumes `replace2` rewrites the field inside an already-qualified name in exactly that way, which I still need to confirm. Tests should cover: an "E" step with and without `s3`; the fallback appearing once, at the end, and not for ext-obj calcs; a self-referencing calc terminating; and mixed bare and qualified uses of one field.